The filter chips view holder in the checklist list extends the adapter library's view-holder base class under the unclear short name `c`. Readers can't tell what it inherits. It should name the library's real `FlexibleViewHolder` base, like the other checklist view holders, so the code reads clearly and stays consistent.

FilterChipsViewHolder imports `eu.davidea.viewholders.c` and passes `view` and `adapter` to it as its superclass. The name tells a reader nothing, and the sibling holders use the same odd base: ParentSectionViewHolder, PostponementBannerViewHolder, HeaderViewHolder and ChecklistTaskViewHolder. They are all moving to `FlexibleViewHolder` together, so this file has to move with them. Otherwise it keeps depending on a name that may stop existing. The fix is only the import and the supertype. The constructor arguments and the fields (scrollView, chipGroup, separatorView) stay as they are.

In the task holder, the same cleanup also renames the inherited `q_2` to `mAdapter` and the `o` override to `onItemReleased`. I still need to check whether this holder's body touches any short-named inherited members, because those would have to be renamed too. There is no behavior to test. A successful compile and the chips still rendering and responding to clicks in the list are enough to pin it down.